Other parts of the sidebar and home code need the session list, the scheduled-job pages, the pending questions and the default session parameters from the session sidebar repository. Today these are only reachable through its private helpers, so callers rely on awkward compiler-generated accessor names. Give the repository ordinary, readable entry points for these, with no change to their behaviour.

SessionSidebarRepository does the real work in helpers: fetchWithFetcher for the session list, awaitJobPage(pinned) for scheduler jobs, awaitQuestions for question requests, and the companion's private defaultParams, which reads UserLogicPrefs.isRemoteControlEnabled to decide which devices to request. These are probably all private, which is why outside code ends up going through synthetic access$ names, the same pattern now being cleaned out of MomentStateCollector's calls into NativeChatPanel. I would rather not widen the helpers themselves. Thin wrappers leave their internals and call sites untouched and expose only what is needed: fetchSessionList is public and calls fetchWithFetcher with its defaults, while fetchJobPage and fetchQuestions stay internal because FetchResult and the bean types are module plumbing. A public defaultSessionParams in the companion delegates to defaultParams, so the remote-control rule stays in one place.

I also rename the onFailure parameter from error to errorMsg in the three callbacks. This probably matches the name the callback interface declares, which silences the mismatched-parameter-name warning. The failure paths must keep resuming with an empty list, or with FetchResult(emptyList(), false) for job pages, and only while the continuation is active. A test should check that the new entry points return exactly what the helpers return, that the default params still follow the remote-control switch, and that a failure still gives empty results.